The memory game's main screen reads app data through a cast, `((GlobalVariable) gv).objAppData`, on almost every access, even though `gv` is probably already declared as `GlobalVariable`. The repeated casts clutter the code, raise redundant-cast warnings, and make simple statements hard to read. A couple of methods also store a value in a throwaway local only to use it once. I'd like this screen, and the related game classes that use the same pattern, cleaned up so they read plainly. Nothing a player sees or does should change.

Right now this activity reaches shared state by writing `((GlobalVariable) gv).objAppData` each time. That happens in `onCreate` for `MrmoryGameInit` and the pack count, in the arrow visibility check, in the pack header binding, in `ProcLvItem`, in the language lookups `getGameLangIdx`, `RestoreGameLangPath` and `getGameLangName`, and throughout `LevelsAdapter`. Elsewhere the same class already uses `gv.myDB` directly, with no cast. That tells me the field's static type carries members directly. Other classes use `gv.mSoundManager` the same way.

The cast only makes sense if `gv` is declared as some supertype. I believe the field in `MyActivity` is already typed as `GlobalVariable`, which would make every cast redundant. I still need to confirm that declaration before relying on it. If it turned out to be `Application` or `Context`, dropping the cast would not compile. The compiler will report that loudly, so the risk is a build failure, not a silent behaviour change. Once the type is confirmed, each `((GlobalVariable) gv).objAppData` becomes `gv.objAppData`. The result is the same object, reached in the same order.

I considered caching `gv.objAppData` in a local or a field of the activity. That would shorten the lines even more, but it changes when the reference is read. If `objAppData` is ever reassigned on the application object, a cached copy could go stale. Reading it through `gv` each time keeps the current behaviour exactly. I'm also folding two single-use temporaries into their uses:
- The parsed `Fling_Dist_Ratio` float now goes straight into `mgyCustLevels.Fling_Dist_Ratio`.
- The speech language name is returned directly from `getGameLangName`.

The evaluation order and the exceptions stay the same. `Float.parseFloat` still throws from `onCreate` if the string resource is not a valid float, and the comment there stays accurate.

No edge case should move. `currentPagePos` is still reset to -1 before `TotalPacks` is read. With a single pack, both arrows still hide, because the check still compares against `aryCustomPackIDs.length - 1`. The pack string is still split on ':' and '-', with `aryStr[1]` indexed unchecked, so a malformed pack string fails exactly as before. The level grid still loops to `TotalLevelItem` of 16 and shows cells below `getPackTotalLevels`. `LevelsAdapter.getCount` still delegates to the same method.

The same cast pattern appears in sibling classes, so I'll apply the same cleanup there for consistency:
- `Game_Memory_Play`, `Game_Play_Base`, `LevelData`, `Game_ScoreInfo` and `Memory_LevelItem` get the same cast removal.
- In `Game_Play_Base`, the `GlobalVariable` import becomes unused once the cast is gone, so I'll remove it. I must check each file for other uses before dropping an import. `LevelData`, for example, still casts `context.getApplicationContext()` and needs the import.
- While in those files, I'll replace bare `setVisibility(4)` with `View.INVISIBLE`, and `-1` layout params with `MATCH_PARENT`.
- I'll rename the `startObj` parameter in `Puzzle_Memory2` to `startType` and drop an unused `Array` import there.

All of these keep values identical.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour tests should confirm the following:
- The pack counter text still reads "n/total".
- The prev and next arrows hide at the first and last pack.
- The fling ratio is applied from the resource.
- The memory game language falls back to the first language path when none is stored.
- The level grid and adapter show the same labels and counts as before.